The activities keep their effect in numbered fields: effect2 in the preview screen, effect3 in the share screen and effect4 in the editor. The numbers say nothing about what each field holds. Each field should have a name that says which screen's effect it is, so readers stop tracing intent extras to learn what it is.

In the preview player listener, the ready state (i == 3) shows createButton only once: it needs isInitialized to be false and effect2 to be non-null. The comment there also names effect2. The field itself lives in ActivityPreviewVideo. It is read in the download listener, in the create-button click path, and in the branch that picks the buttons. ActivityShareVideo uses effect3 and ActivityVideoEditor uses effect4 in the same way. The numbered suffixes carry no meaning. The editor also has a separate effect field that openSavedVideo assigns from effect4, which makes the numbered names even harder to tell apart.

This is a plain rename to previewEffect, shareEffect and editorEffect. The fields stay public instance fields, because the listeners reach into the activity directly. Wrapping them in accessors would mean touching more code for no gain. Comments that mention the old names get updated too, so they stay true. Behaviour must not change. The button should still appear on the first ready state where the effect is non-null and never again, and a saved-file preview with a null effect should still leave it hidden. I still need to look for any other references to the old names, such as reflection or layouts, before relying on the compiler alone.